The shared click handler `g0` in the course and purchase screens refers to things that no longer line up with the rest of the app. It points at an older purchases activity instead of the Kotlin `MyPurchasesActivityK`. It builds its registry key with an unclear short-named class. It refreshes course lists through opaque adapter members. Its validation-error callback uses a looser map type than the interface it implements. The handler should build against the current types and use the standard list-refresh calls, so that course selection, category changes and the purchases flow keep working.

Right now `g0` imports `MyPurchasesActivity` from the old activity package, while `PurchaseItemClickHandler` is now built around `MyPurchasesActivityK`. The casts in this file need to name the same class. The least disruptive fix is to import `MyPurchasesActivityK` under the alias `MyPurchasesActivity`, so every existing cast and reference stays as written. `register` puts its key into the target `HashMap` through `ch.qos.logback.core.joran.spi.h`, a name whose meaning is unclear. I want to use the descriptively named `HostClassAndPropertyDouble` in that same package. That class still needs a check that it exists with the same (Class, String) constructor. The lowercasing with the default locale and the overwrite-on-same-key behavior stay as they are.

The list refreshes are the riskier part. In `JoinNewCourseActivity`, the handler calls `adapter.a_4.d(null, i2, 1)`. Reading the arguments, this is a change notice for one item at position i2 with a null payload, so `notifyItemRangeChanged(i2, 1, null)` keeps that exact range and does not widen it to a full refresh. In `LearnFragment`, `adapter.f()` runs right after `courseList.clear()`. That is a whole-data change, so `notifyDataSetChanged()` fits, and it only runs when the category id differs from `currentCategory.id`. `CourseAdapter` is probably a RecyclerView adapter, but I should confirm it so these standard calls resolve.

`onValidationError` currently takes `Map<*, *>`. I am narrowing it to `Map<String, Any?>` so it matches what the callback interface declares, and that interface's signature still needs a look. The body does not touch the map's types, so nothing else here changes. A test should check three things: picking a course refreshes only that row, switching to another category empties and refreshes the list, and a validation error hides both progress views.